Sub-accounts are carried around as log entries: a sub-account's name sits in a field called `message`, and its id sits in `timeStamp`. This makes the sub-account picker, the login parsers and the tests misleading to read and easy to get wrong. Sub-accounts should be modelled as what they are, with a name and an id.

Today every place that parses sub-accounts builds a `LogEntry` per account, putting the string into `message` and the long into `timeStamp`. That happens in the phone login response, the login chunk parser and the add-sub-account callback. `SubAccountDialog.showSubAccounts` then casts each item from `AppInfo.getItems()` back to `LogEntry`. It shows `message` on the button and passes `timeStamp` to `loginSubAccount` as the account id. The wire format (string name, then long id) is fine. Only the type reused for the data is wrong.

I'll give sub-accounts their own small class with `name` and `id`, and switch every producer and consumer together. The risk is the unchecked cast from `AppInfo.getItems()`. If any writer into that list still stores `LogEntry`, the dialog throws `ClassCastException`, so the remaining writers to `AppInfo` need a look. `LoginTest` should keep checking that clicking the first row activates the id of the first item, read through the new type.